In the move/copy sheet, choosing "New album" and typing a name does not actually put the selected photos into that album. For the private locker, the photos should move into a new private album with that name. For the regular gallery, they should move into a new folder. Users expect the name they type to be where their photos end up.

Right now, once a name is typed in the sheet's new-album flow, FolderPickerSheet sets the adapter title, rebinds item 0, and after 300 ms only runs animateFromSource. Nothing then acts on the name, so the entries stay where they were. The sheet also has no listener through which the name dialog can report back to it, beyond the attach listener that dismisses the sheet. I plan to register an AttachListener on childFragmentManager so the dialog can return its name. I will then replace the delayed animation with a runnable that carries out the action. SettingsTaskRunnable already dispatches by index, so I am adding index 0 there rather than writing another class.

The runnable does nothing if the sheet's UI is not ready. When mediaType is 6 (private), it passes the bare name with action type 1. Otherwise it formats a relative path from a string resource and uses type 0. Dropping the animateFromSource call may change the closing animation, which needs a look. Tests in this file should check that the locker's private file gets showBucketName "Beach", that the grid lists "Beach", and that the add button returns. The photos-side test should check that Pictures/Beach/a.jpg exists and the original is gone.